The Me tab's weight card and the account that the main screen loads do not reliably follow weigh-in changes. The weight tests only prove that the card shows a value that was already the newest. They never check that deleting the newest weigh-in makes the card fall back to the one before it. They also never check that the stored account a later main screen reads holds the new weigh-ins. Users should always see their latest remaining weight, so the tests need to pin this down.

In the My weight job, the delete step currently opens the second row, which is the weigh-in from three days ago that was just edited to 83 kg. Once it is gone, only today's 80 kg "new week" entry is left on the server. After a restart, the test checks that the weight card starts with "80". That check proves little. Today's entry was already the newest weigh-in, so a card that never reacts to a delete would pass it too. The old comment about "not the 82 kg" refers to an earlier state, not to the delete itself.

I will delete the first row instead, which is today's 80 kg entry. I am assuming the list is newest first, which the index of the edited row suggests. The test then waits until today is gone from the server and expects the server to hold only the edited 83 kg entry from three days ago. After the history screen closes and the main screen restarts, the card must start with "83". That forces the card to react to the delete rather than keep its old value. The wait message should still include the card's actual text, so a failure is easy to read.

In the weigh-in job, the card showing 80.4 is not enough. A main screen opened later builds its pages from the account in the store, not from the live card. So I also load an Account from the store on a background thread and assert that its newest record up to today has amount 80.4. The app code that writes weigh-ins and deletes into the store and refreshes the card probably needs changes too. The tests elsewhere that check the Me tab after reminders, premium status and food edits belong to the same effort.